In CountdownListener, two animation callbacks each copy the listener's button field into a local variable called `button` before setting its text. The copy adds clutter and shadows the field. The callbacks should use the field directly, and the countdown text they show must stay exactly as it is.

In onAnimationRepeat and in the callback below it (the one that resets the repeat count), the code declares `Button button = this.button;` and then calls setText on that local. The local points to the same object as the field, so it adds no behaviour. It only shadows the field and makes each method a line longer. I am deleting the two declarations so that `button` resolves to the field. Keeping the locals and writing `this.button.setText` would also work, but it still leaves a pointless alias in place.

The text logic is not touched. onAnimationRepeat still decrements `remaining` and shows "[ n ]". The other callback still sets the repeat count to `remaining` before showing it. I expect no other changes. An existing or new test should check that the button reads "[ 3 ]" through "[ 0 ]" across the repeats, as the comment describes.